Several static fields on MainApplication carry names that do not match what they hold. userAgent holds the AdMob banner unit id, apiHost the ads type ("1" or "0"), appId the interstitial id, and appVersion the Facebook interstitial id. This misleads anyone reading or changing the ad code. The fields should be named for what they store.

Right now AdManager passes MainApplication.userAgent to setAdUnitId for the banner and MainApplication.appId for the AdMob interstitial. The Facebook interstitial is built with MainApplication.appVersion. LogoCreator_posterActivity checks MainApplication.apiHost against "1" or "0" to pick an interstitial path. adManager is an AdPreferences instance, not an ad manager, and AdManager is already a separate class. None of these names describe the value, so I rename them to bannerId, interstitialId, fbInterstitialId, adsType and adPreferences. Behaviour stays the same. Only the identifiers change, and the assignment in onCreate keeps using the application context.

Because these are public statics, every reference has to move in the same change. That covers AdsConfigResponseListener's preference writes, AdManager, the poster activity, the AdsTest setup and teardown, and probably other activities that read them. I'll search the project for each old name. The existing tests should pass unchanged in meaning: with bannerId null the banner container is hidden, and an adsType of "" shows no interstitial.